The AppItemNewGameBinding class, which binds the views of the new-game list item, implements a project-local interface whose name, l0.a_2, says nothing. Its root accessor is called b(), and it finds each child through l0.b_2.a. Because of this, the class cannot be passed to anything that expects a standard AndroidX view binding, and readers cannot tell what it does. The binding should behave like an ordinary AndroidX view binding, with a standard root accessor. Neighbouring binding classes are being brought into line the same way, so this one should match them.

Right now AppItemNewGameBinding implements l0.a_2 and exposes its root AlphaRelativeLayout through an override named b(). Its static bind method fills each child field by calling l0.b_2.a(rootView, id) inside a labelled missingId block. If any lookup returns null, the code breaks out of the block, and the code after it reports the id of the first missing view. The class comment repeats the b() name. Judging by the call shape, a_2 is probably the root-view contract and b_2.a a find-child-by-id helper. What those two names are meant to mean is unclear, though, and that is the problem. Nothing outside this little pair can consume the binding.

AndroidX already provides exactly this pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I'm moving this class onto those. The other option the code suggests is to keep l0.a_2 and rename its members, or wrap it in an adapter. That would leave a private duplicate of a library contract, and callers would still need to know about it. Sibling bindings such as AppItemGameListBinding, RankingListItemBinding and TradeDetailBinding2 are getting the same treatment, so keeping to one convention matters more than keeping the local one.

The bind logic itself stays as it is. The lookup order is kept: btn_magic, iv_app_icon, then the root cast, then tags_layout, tv_app_name, tv_discount, tv_file_size, tv_game_class_name, tv_open_time, tv_player_num and view_line. The comment says that when several views are absent, the exception names the first one missing in this order, so the order must not change. The casts stay, and a view of the wrong type will still throw ClassCastException from the cast. lineView stays a plain View with no cast. The getRoot() override keeps its narrowed AlphaRelativeLayout return type. ViewBinding declares View getRoot(), so a covariant return works and typed callers lose nothing.

I need to check one thing about the helper: that ViewBindings.findChildViewById returns null for a missing id, as l0.b_2.a must have. The break-on-null checks depend on that. The class doc comment also needs updating so it names getRoot() instead of b().

Beyond this file, every caller that calls b() on this binding has to switch to getRoot(), or it will stop compiling. The build must declare the androidx.viewbinding artifact as a dependency, if it does not already. Once all bindings have migrated, l0.a_2 and l0.b_2 may have no users left. Whether to delete them needs a project-wide search before I decide. TradeDetailBinding2 also changes its RoundedImageView import in the same sweep, but that does not affect this file.

A test should inflate app_item_new_game and call bind. It should check that the binding is an instance of ViewBinding and that getRoot() returns the same AlphaRelativeLayout that was passed in. It should also confirm that each field is non-null. A second case should remove a required child, for example tv_open_time, and check that bind throws with that view's id name in the message. Removing btn_magic and view_line together would confirm that btn_magic, the first in lookup order, is the one reported.